The composition local holding the app's color scheme, along with its scheme type (`d0_2` and `c0_2`), currently sits under the `r0` package next to unrelated UI pieces. It belongs with the app's own UI layout code in `app.ui.layout`. Every screen that reads text, surface or border colors still points at the old location. Those screens, including operator task items, sync records, work history and device lists, need to resolve the color scheme from its new home. Nothing about the visible colors or layout should change.

In this lambda, the operation name, order subtitle and second operation heading each get their text color by reading the composition local `r0.d0_2.a` through `composer.j`. The result is cast to `c0_2`, and its `q_3` field is taken, in one case passed through `s1.s_2.b` at 0.55 alpha. The color scheme is moving to `app.ui.layout`, so each of these references has to point at `app.ui.layout.d0_2.a` instead. I change only that qualifier. Font sizes, font providers, flags and the argument lists to `o3_2.b` all stay as they are.

In this file the cast is written as a bare `c0_2`, so it depends on how that name resolves here. It probably needs checking that it ends up at `app.ui.layout.c0_2` and not at a stale `r0` import. If it resolves to a different class than the one the local now provides, the cast fails at runtime even though the code compiles. The other callers in `ContentLambda2`, `UiLambda` and `WorkHistoryScreen` also use fully qualified `r0.c0_2` casts, so they need both the local and the cast updated. Not everything in `r0` moves: `r0.q0_2.b` for the close icon still lives there. I should not do a blanket package rename.

The remaining files that reference the scheme still need a look. A leftover `r0.d0_2` reference would either fail to compile or read a different provider. A useful test renders one of these composables under the provided scheme and checks that the text colors match the scheme's `q_3` value, including the alpha-blended subtitle.